When the map information links are replaced with a new set, any link that appears in both the old and new sets shows up twice in the list. The list on screen also does not refresh after the replacement. The list should show each link once, keep shared links in place, add the new ones, and redraw right away. Users should see an accurate set of links without duplicates or stale rows.

Today `MapInfoAdapter.replaceAll` walks `values` from the end and removes the entries the incoming list no longer wants. Then it calls `values.addAll(models)` on the whole incoming list. Any link that survived the removal pass gets appended a second time. Nothing calls a notify method afterwards, so the `RecyclerView` keeps drawing the old rows. The adapter's own doc comment admits both faults. I will keep the backward removal pass and replace the blanket `addAll` with a loop that adds a model only when `values` does not already contain it. After that I call `notifyDataSetChanged()`.

I could clear the list and add everything, but the existing pass already keeps retained links in their current positions, and I want to preserve that. Per-item notifications would be finer-grained, but a full redraw is simpler and matches how the sibling adapters get fixed. The `contains` check depends on how `InformationLink` defines equality, which I still need to look at. Because the check is against `values` as it grows, a link repeated within `models` is also added only once. Retained links stay where they were, and new ones go at the end. The GPS and leaderboard adapters have the same bug and get the same fix.

The test should pin down three things, using the shared `redrawsAll` helper from `GpsTrackListActivityTest` to observe `onChanged`. Start with `kept` and a third link, then replace them with `kept` and `added`. The observer should fire, the item count should be 2, and `getItem(0)` and `getItem(1)` should be `kept` and `added`, in that order.